In the profile screen, the avatar row's click binding and its switch case use the raw integer 2131296660 rather than a resource reference. That number is fragile: it can point at a different view after resources change. Tapping the avatar should open the picker reliably across builds.

Right now `onViewClicked` is wired through `@OnClick` with a mix of `R.id` references and one literal number, 2131296660, and the switch matches that same literal to show the `OptionPicker` offering "查看大图", "拍照", "从相册选择". Generated resource IDs are not stable between builds. Once resources shift, that number may name a different view or none, and the avatar tap quietly stops working or fires on something else. The comment on the case says it is the avatar entry, and the layout probably declares it as `llUserInfo`. I still need to confirm that ID exists in the fragment's layout.

The fix is to use `R.id.llUserInfo` in both the annotation and the case label, so the two always agree and the compiler checks the name. The case constant stays a compile-time value, as it already is for the other `R.id` cases in this switch, so nothing else changes. A test should check that tapping the avatar row shows the three-option picker, and that `tvUserInfo` still goes to its own handling.